Every REST client that handles a WebClientResponseException repeats the same few lines. Each one tries to read the error body as a BaseErrorResponseDTO. When that fails, it falls back to the response DTO's own error object and copies the exception's message into it. The copies live in the credit simulation and report calls and in the currency quotation service. They can drift apart, and a new client has to copy the logic again. I want this fallback to be defined once and shared, with the same behaviour as today.

In SimularCreditoRestClientServiceImpl, both the simulation call and the report call build a new response DTO when the response is an error. Each then calls BaseErrorResponseDTO.leerDe(ex). If that returns null, it takes the DTO's getBaseErrorResponseDTO() and sets its error object's message to ex.getMessage(). CotizacionRCGetByMonedaRCServiceImpl has the same block, with a comment saying an empty or unparseable body falls back to the new DTO's own error object. The rule is identical every time. Only the source of the default differs.

I'll add an overload to BaseErrorResponseDTO, leerDe(ex, porDefecto). It returns the parsed DTO when there is one. Otherwise it writes ex.getMessage() into porDefecto's error object and returns porDefecto. I could have the helper build its own empty BaseErrorResponseDTO, but then the result would no longer be the instance the response DTO already holds. Passing the default in keeps today's aliasing: the fallback is still the same object as the response DTO's error, so later reads through either reference agree. Each call site then becomes one line.

Semantics must not change. The default is only mutated when parsing fails, as now. The existing single-argument leerDe stays, since other callers may use it. The check on getCode() == 400 and the generic Spanish message after the call are untouched. A test should cover both paths. With a parseable body, the parsed object comes back and the default is left unmodified. With an empty or garbled body, the same default instance comes back, holding the exception's message.